The "showBottomAlert" bridge method in the "ui" module takes its parameters as a model called FeedSeekBarComponent. That name has nothing to do with bottom alerts, so the API is confusing to read and maintain. The parameter model should have a name that says what it is for.

Today the UiBridge interface declares showBottomAlert (bridge name "showBottomAlert", forced onto the main thread) with an @BridgeParam of type FeedSeekBarComponent. PopupBridgeImpl implements it with the same type. When params is null it shows nothing and notifies no callback. The method itself is fine; the problem is the parameter type, whose name suggests a seek bar component in a feed rather than a bottom alert payload. I'm renaming the model to BottomAlertParams in the bridgemodel package, which fits the naming of neighbouring types such as DialogParams.

Renaming the type, rather than adding a second one or wrapping the old one, avoids keeping two models with the same fields. The interface and the implementation have to change together, because the @Override signature must match exactly. Other places that still reference FeedSeekBarComponent need a search, since the old name will no longer resolve. Behaviour should stay the same, so a test should pass a populated BottomAlertParams through the bridge and check that the alert still shows. It should also check that null params still show nothing.